The base binding activity depends on the viewbinding library's activity delegate through opaque names: a class called b_2 with methods a() and b(). Anyone reading or subclassing this base class cannot tell what these calls do. It should use the library's readable delegate API so the code is understandable and maintainable.

BaseBindingActivity keeps a private b_2<VB> delegate. The binding getter returns bindingDelegate.a(), and the open Activity.setContentViewWithBinding() extension calls bindingDelegate.b(this). Nothing in these names says that one returns the binding and the other inflates it and sets it as the content view, so subclass authors have to guess. I am renaming to the library's descriptive names. The type becomes ActivityBindingDelegate, the getter reads the binding property, and the setter becomes setContentViewWithBinding(this). The calls do the same job as before, so behavior should not change.

BaseLoadBindingActivity uses the same delegate and needs the identical rename. The fragment bases already use FragmentBindingDelegate but still call d() and c(), so those become binding and createViewWithBinding to stay consistent. Any other caller of b_2, a() or b() still needs a look. The loadingstateview names such as e_2 are a separate cleanup. A test should check that a subclass's binding is non-null after onCreate and that its root is the content view.